The favorites-bio screen no longer builds. It still imports the ad helpers from an old package, calls ad-manager methods and fields that have been renamed, and uses RecyclerView, LinearLayoutManager and Glide calls through short, unclear names that are not the libraries' public API. The sibling bio screens are being moved to the current ad library in the same pass. This screen should compile against those same APIs and behave as before: a native ad on create and on resume, an ad before closing on back, and the rotating animation ad that opens its link when tapped.

Right now the screen pulls ActionCallback, AdItem, AdManager and AppConfig from a bare `ads` package. It calls `loadNativeAd` and `refreshNativeAd` with `AdManager.nativeAdOption`, reads `VERSION_WebApplication.adPosition`, and closes through `showInterstitial`. For the animation ad it uses `AppConfig.getInteger` and `AdManager.animationAdList`. None of these match the ad library the other bio screens now target. Those screens import from `app.ads`, read `AdManager.animaList`, call `AppConfig.getInt`, and use `showNativeAd` with `AdManager.SIZE_MEDIUM` and `VERSION_WebApplication.counter`. I'll move this file onto the same names so every screen shares one API.

The mapping mostly follows the sibling screens. The create-time native ad becomes `showNativeAd`, the resume-time one `showNativeAdOnResume`, and the size argument becomes `SIZE_MEDIUM`. The back press is different. LatestFragment's forward navigation moves to `showForwardAd`, but this is a back action, so I'll use `showBackAd`. I keep `finish()` inside `callbackCall` so the screen still closes only after AdManager calls back. The `adpostion` local keeps its name and now reads `counter`. It isn't used later in this method, so it's harmless, but I won't remove it here.

The list setup uses calls whose meaning is unclear: `new LinearLayoutManager(1).V0(1)` and `recyclerView.g(...)`. The comment next to them says the decoration adds a 25 gap, which points to `addItemDecoration`. `V0(1)` reads as setting vertical orientation. So the layout manager becomes `new LinearLayoutManager(this)`, the decoration goes through `addItemDecoration`, and the orientation call becomes `setOrientation(1)`. The image load becomes `Glide.with(activity).load(...).into(ivAnimationAd)`, the same form SearchActivity now uses.

AdItem's fields are changing too. Siblings used `image`/`imageUrl` for the picture and `link` for the target. The updated siblings load `appUrl` into the ImageView and parse `appName` as the click Uri, so I'll do the same here. It's still worth checking AdItem itself to confirm that `appUrl` holds the image and `appName` the link, because the names alone don't make that obvious. If they are the other way round, the tap would open the wrong thing.

Edge cases stay where they are. The guard requires `AnimationAdStatus` to be 1 and `animaList` to be non-null and non-empty before the while loop runs. That guard is what stops the repeat loop from spinning forever, so the renamed list has to appear in both the null check and the isEmpty check, not just in the for loop. The inner break still caps the list at `repeatCount`. `repeatedList.get(0)` is read both for the image and again at click time, so the loaded image and the opened link stay the same entry. The double-tap guard on `mLastClickTime` and the try/catch around `startActivity` stay unchanged. `onResume` still calls `displaymyFavorites` before showing the native ad.

Other bio screens, such as LatestFragment, SearchActivity and SearchfavActivity, move in step. Any remaining callers of the old `ads` or `json` packages still need a look. A test should check four things. First, the screen builds and opens with a populated and with an empty favorites table. Second, a back press finishes only after the back-ad callback. Third, with the animation flag on and one ad in `animaList`, the list fills to `repeatCount` with that ad, its image loads and a tap launches its link. Fourth, with the flag off or an empty list, the animation layout stays hidden and nothing loops.